With exactly one continuous variable, the rotated ellipse objective in DeceptiveTrapRot45EllipseProblem comes out NaN, because the weight exponent divides zero by zero. That makes single-continuous-variable runs useless. A lone continuous variable should get weight 1, giving a finite objective value.

Right now the ellipse term weights each rotated coordinate by 10 raised to i/(n-1), where n is cRotatedParameters.length. For n of two or more the exponent runs from 0 to 1. For n equal to 1, the only index is 0, so the exponent is 0.0/0.0, which is NaN. Math.pow then returns NaN and the whole objective is poisoned. I clamp the denominator with Math.max(1, n-1). That changes nothing for n of two or more, and for n of 1 it gives exponent 0, so weight 1. That reads more naturally than special-casing n==1 with a separate branch. It also keeps the one-line formula, and the stale comment needs updating too.

The same i/(n-1) pattern appears in OnemaxRot45EllipseProblem and MO_3. It also appears in both StaticFunctions scaling factor routines (probIndex 25 and 102). Those must get the same guard so the normalisation stays consistent with the objectives. A test should check that the objective is finite and equals the squared rotated value with one continuous variable, and that multi-variable results are unchanged.